ScreenBranchLambda is hard to read and easy to misuse. It serves two composables, the favorites selection toolbar and the device management dialog. Its fields and constructor parameters have names like flags, onBack, onSave, onSelect, onAction and mode, and those names match neither call. Its comments also mention a type that isn't Function0. Anyone wiring a new call site can easily pass arguments in the wrong slot, and a type mix-up only shows up as a cast failure at runtime. Please rename things so each field says what it holds in each branch, and fix the comments. Behaviour must not change.

Today the class holds a branch number and six captured values. The first constructor sets branch 0, and invoke forwards the values to FavoritesScreenKt.FavoritesSelectionToolbar, casting the two Object fields back to Function0. The second constructor sets branch 1, storing a List in onSelect and a SyncServiceState in onAction. For that branch invoke calls SettingsScreenKt.DeviceManagementDialog. Both paths pass mode | 1 as the last argument. Both unbox changedObject to an Integer whose value is never used, and the comment in invoke keeps that unboxing, so I keep it too.

The problem is only about names. Going by the call sites, "flags" is a selection count in branch 0 and a LAN peer count in branch 1. "onBack" is the clear action or the dismiss action. "onSave" is select-all or unpair. "mode" is the Compose changed mask. "onSelect" and "onAction" are Object fields holding either a callback or data. The branch 0 constructor's comment also says the casts go to B3.Function0, which doesn't match the Function0 the code actually casts to. A reader sees "onSelect" and expects a lambda, so it's easy to miss that branch 1 puts a member list there.

One option is to split this into two classes, one per composable. Then every field could have a single precise type. But that changes how call sites build these objects and drops the shared branch dispatch the class is built around. It's a bigger move than this cleanup needs. The sibling lambda classes I'm tidying keep the same branch-and-cast shape. So I keep the structure and give each field a name that covers both roles: count, onClearOrDismiss, onSelectAllOrUnpair, onDeleteOrMembers, onUnfavoriteOrSyncState, and changed. The compound names are clunky, but they tell the truth, and neutral names like value1 wouldn't. The constructor parameters get the plain names of what each caller passes: onClear, onSelectAll, onDelete and onUnfavorite for the toolbar; members, lanPeerCount, onDismiss and onUnpair for the dialog.

The order of the constructor parameters must not change, because callers pass arguments by position. Each parameter must still land in the same field it does now. I also want to drop the fully qualified androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and kotlin.Unit in branch 0 in favour of the short names the default branch already uses. The default branch's locals, composerObj and flagsInt, get clearer names, and flagsInt no longer suggests it has anything to do with the count field. The class comment and the swap warning in the branch 1 constructor need to use the new field names.

The fields are public final, so any Java code that reads them by name stops compiling. I need to search the project for direct access to flags, onBack, onSave, onSelect, onAction or mode on this class. Construction should be unaffected, since only parameter names change. The sibling classes, such as ScreenContentLambda and DetailActionLambda, are getting the same kind of renaming, so I'll keep the style consistent with them.

For tests, I'd build each branch and check that every field holds the argument passed in the matching position: count and the four callbacks for branch 0, and members, lanPeerCount, syncState, onDismiss and onUnpair for branch 1. A test should also confirm that invoking branch 1 with the List and the SyncServiceState swapped still fails with a ClassCastException. Another should confirm that a non-Integer changedObject still fails while unboxing. Those pin down that the renaming left behaviour alone.